The "how it works" screen content wraps the view model's mutable UI state in an opaque `r1_2` wrapper from the coroutines flow package before collecting it as Compose state. Nobody can tell what that type does. The screen should read its state through the standard read-only state-flow view instead, matching how the other screens are being updated.

Right now `HowItWorksContentLambda` takes the view model's `MutableStateFlow` from `getState()` and constructs `new r1_2(uiState)` before passing it to `ComposeUtils.collectAsState`. The `RewardStoreState` is collected straight from the reward store view model's `getUiStateFlow()`. A new emission from either flow re-runs the body. The wrapper's role looks like a read-only StateFlow view, which is what `asStateFlow` gives. I plan to call the library's `FlowKt.asStateFlow(uiState)` and swap the import. Passing the `MutableStateFlow` directly would also compile, but it would expose mutability and drift from the pattern other screens now follow.

Behaviour should stay the same. The collected value is still a `HowItWorksState`, with the same `composer` and the same `8` flag argument. The other places that construct or cast to `r1_2` need the same treatment, such as the scanning screen and the delegating flow's case 0 cast. After that, `r1_2` itself can probably be removed once a project-wide search finds no remaining users. A test should check that updating the view model state changes `getSelectedTabIndex()` as seen by the composable.